On the add-academic-entry screen (学术介绍), picking a date with 确定 closes the date dialog, but the next tap on the date field does nothing, and only the tap after that opens the dialog again. Cancelling the dialog also leaves the arrow and the tap state out of step. Every tap on the date after the dialog closes, however it closes, should reopen it so the user can change the date, and the arrow should point down whenever no dialog is showing.

In AddXueShuActivity the click on R.id.time toggles dateWheelVis. When the flag is true, the tap only resets the arrow and clears the flag. When it is false, the tap builds and shows the date dialog. The date callback sets the text and deselects jiantou but never clears dateWheelVis. So after a pick, one tap is spent just clearing the flag. Closing with 取消 or back runs no code in the activity, so the flag stays true and the arrow probably stays selected. The fix is to reset state wherever the dialog closes. I clear dateWheelVis in the date callback, and I add a dismiss hook that resets both the arrow and the flag. DateChooseWheelViewDialog needs a new setOnDismissListener that passes the listener to its inner Dialog, which covers 确定, 取消 and back in one place.

The test should pin these points: two picks in a row each take effect; a cancel followed by a single tap reopens the dialog and allows a new pick; and jiantou is not selected after a pick and after a cancel. I also update the existing comment so it describes the new behaviour.